The reader saves the reading position only when the chapter screen is disposed or the lifecycle changes. So after scrolling to a later page and going back, the chapter list may not show where reading stopped, and resuming can land on the wrong page. The position should be kept as each new page comes into view.

Right now ChapterContent calls savePosition() from two places. One is the lifecycle observer registered through LifecycleObserverDisposable. The other is a DisposableEffect(Unit) whose onDispose runs when the composable leaves. Pressing Back and landing on the series screen probably reads the stored position before, or independently of, that dispose save, so "Resume Reading" and the chapter list can show stale progress. I could try to force the save earlier in the navigation path. Saving on every page change is simpler and survives process death too. I will add a LaunchedEffect keyed on listState that collects snapshotFlow { listState.firstVisibleItemIndex } and calls savePosition() on each emission. snapshotFlow only emits distinct values, so this runs once per page and not per scroll pixel. It also emits the starting index once on launch, which just rewrites the current position.

I keep the dispose and lifecycle saves as they are, so the final state still gets written. savePosition should be cheap enough to run per page. That still needs a look if it hits disk or the network synchronously. The test should scroll to page 2, go Back, tap Resume Reading and expect "2 / 2".